The main dashboard has a View Report button, but tapping it does nothing, so teachers have no way to reach the reports screen from the dashboard. Tapping it should open the reports dashboard, the same way Post Report opens its own screen.

MainDashBoard registers itself as the click listener for buttons such as buttonPostReport, buttonHomeWork and buttonInviteParent. Its onClick switch maps each button id to an Intent, for example PostReportDashboard for buttonPostReport. buttonViewReport gets no listener and has no case in the switch, so tapping it does nothing. The fix follows the existing pattern. I register buttonViewReport alongside the others and add a switch case that builds an Intent to ReportsDashBoard in the Reports package. No extra is needed, because only SelectClass uses extras to tell its callers apart. A separate listener just for this button would break the single-switch design, so I am not using one.

The test in MainDashBoardTest is table-driven: each route clicks a view and checks the started intent. I add a row for buttonViewReport with ReportsDashBoard and a null extra. That pins down both the listener registration and the target class, and it shows that no extra is attached.